In the search field list navigation test, each category row is built with its click wrapper switched off, so selecting a row never reaches the onOpen callback. The rows should be interactive, so the test exercises the real open-on-click navigation path.

The test fills a lazy list with one item per Category. Each item wraps a CategoryLabel in the K.i0_2.a click container, with a MatchClickAction that calls onOpen. The third boolean argument to that container is currently false. It is probably the enabled flag, though the name K.i0_2.a makes that unclear. If so, the row renders but ignores clicks and focus activation. Any assertion that a row opens its category would then pass or fail for the wrong reason. Setting the argument to true makes the row behave like a real enabled entry. That is simpler than bypassing the container and calling onOpen directly, which would skip the path the test exists to cover.

The other arguments stay as they are: the null slots, the content lambda, the trailing 6 and the zero flags. Before relying on this, I still need to confirm in the container's definition that the third parameter really is the enabled flag. The test should then check that clicking or activating a category row calls onOpen exactly once with that category. It should also check that navigating between rows still works now that they are focusable.